The 1D linear interpolator misbehaves in two places. On an equally spaced grid, evaluating exactly at the last grid point does not give the last tabulated value cleanly, because the lookup picks the last point as the left end of an interval that has no right neighbour. And linear extrapolation past the right end uses the wrong slope whenever the last interval is not the spacing the code has in hand. Both the array and the single-value evaluation should return fp at maxx and extrapolate along the true last segment.

In the equally spaced branch, both evaluation paths find the left index by scaling: (nump-1)*(x-minx)/(maxx-minx), truncated by a cast in the array path and by Math.floor in the scalar path. When x equals maxx this is exactly nump-1. That is the last point, so xp[left+1] and fp[left+1] do not exist. The evaluation then either runs past the end or is pushed into the loop's boundary handling when it should be a plain interior lookup. The value at the upper endpoint is an ordinary, common query, so it has to work. I clamp to nump-2 when x == maxx, in both places, so the bracketing interval is the last real one and the formula returns fp[nump-1]. Values strictly inside the range keep the existing formula, and the non-equally spaced case still goes through binarySearch.

The right-hand EXTRAPOLATE_LINEAR case divides the last difference fp[nump-1]-fp[nump-2] by dx. Whatever dx holds there, nothing makes it the width of the final interval, and on a non-uniform grid it certainly is not. The slope should be the slope of the last segment itself, so I divide by xp[nump-1]-xp[nump-2] directly. I apply this to the value and to the derivative in the array path, and to the scalar path, which has the same expression. I probably should also check that the left-side extrapolation uses the first interval's own width.

Tests should evaluate at exactly maxx on an equally spaced grid, through both the array and the scalar entry points, and expect fp[nump-1] with no exception. They should also use a grid whose last interval differs from the others, extrapolate linearly beyond maxx, and check both the value and the derivative against the last segment's slope.